Placemarks that have no icon of their own appear on the map as a plain red disc with a dark rim. It looks crude next to real map icons, and designers cannot adjust it without editing code. The default marker should come from a proper image asset in the app resources, so it can be restyled by swapping the image. The tinted variant must keep working.

Right now `getDefaultMarkerBitmap` builds the marker in code. It sizes a square to 32 dp using the display density, then draws an outer circle in `Color.rgb(128, 0, 0)` and an inner red circle at 0.8 of the radius. I want to drop that drawing and load a drawable resource through `BitmapFactory.decodeResource` with the activity's resources. That puts the look in an asset and out of hand-coded paint calls, and it needs a new `R` import. Decoding lets Android pick the density bucket, so I no longer scale by hand. Sizing is then up to the asset's dimensions across buckets, not the old 32 dp rule.

The asset has to be a raster image. `BitmapFactory` cannot decode a vector XML drawable and would return null, so I have to add the image under drawables alongside this code. The decoded bitmap is probably immutable. I need to check that `getDefaultMarkerBitmapTinted` and any other callers never draw into it directly and only copy or paint it onto a new canvas. `Canvas`, `Paint` and `Color` stay imported, presumably for that tinting code. A test should check that the default bitmap is non-null with positive dimensions, and that the tinted call still returns a bitmap.